In the dial-code picker, two countries are broken. Picking Colombia (+57) or Kenya (+254) either does nothing or shows the wrong code in the number-search screen. The Colombia entry is matched against "+44", and the Kenya entry is matched against, and labelled as, Kazakhstan "+7". Each of these countries should be selectable and should display its own label.

In CountryCodeAdapter, the click handling is a long else-if chain. Each branch compares the tapped item string with a label, then sets countryCode and countryName and writes a label into countryCodeText. Two branches have copy-paste errors. The Columbia branch tests for "(Columbia)+44" and writes that text, but the code it stores is "57". The list entry is probably "(Columbia)+57", so this branch never matches. The Kenya branch tests for "(Kazakhstan)+7", which the branch before it already catches, so Kenya can never be reached. Even if it were reached, it would display Kazakhstan's label. The code and name values in both branches are already right.

I'll make each condition and its label match the entry's own code: "(Columbia)+57" and "(Kenya)+254". I'll keep the existing "Columbia" spelling, because the list strings probably use it and renaming it is a separate job. I should still check that the list source really has these exact strings. A test should tap each entry and assert that the number screen shows "(Columbia)+57" or "(Kenya)+254". It should also check that Kazakhstan still shows "+7".